The episode metadata repository still reaches the billing backend through the old `BillingClient.service` property. The rest of the app now obtains the Retrofit service through an accessor call. Episode still prewarming and episode metadata fetches should go through that same accessor, so the client stays consistent everywhere.

Right now `EpisodeMetaRepository` calls `BillingClient.service` directly in two places. One is the fire-and-forget `prewarmEpisodeStills` launch, and the other is the `getEpisodeMeta` request. Both are wrapped in an 8-second `withTimeoutOrNull`. The other call sites in the project are moving to `BillingClient.getService()`: the activation lambda, the settings activation helper, the logout action, and the backdrop repository. `ApiClient` is getting the same change. So the property form is probably going away or becoming non-public, which would leave this file either not compiling or getting a service built differently. The simplest fix is to swap both call sites to the accessor. I could cache the service in a local, but that would risk holding a stale instance if the accessor rebuilds it.

The timeouts, request building and error handling around both calls stay untouched. A test should check that episode meta requests and the stills prewarm still reach the service the accessor returns. It should also check that a timeout still yields null rather than an exception. I still need to search for any remaining `BillingClient.service` uses elsewhere.